The physics bank loader no longer matches the data model that the rest of the app now uses. The new subject hub and subjective reader screens, the repository's PYQ filter and the reworked MCQ model all expect one set of field names. The loader still builds MCQs, subjective questions, roadmap units, the premium roadmap and the loaded-bank result using an older set of names, so the project will not build. Bring the loader in line with the current model. Every loaded value must end up exactly where it did before, with no change to the content students see.

The loader reads raw JSON and builds several model objects: an McqQuestion for each objective slot, a SubjectiveQuestion for each subjective entry, a RoadmapUnit for each real unit, a premium roadmap unit per roadmap entry, a PremiumRoadmapData summary, and a LoadedPhysicsBank that wraps all of these. Every construction uses named arguments. Those names come from an older model: category, question, pyqTag, isThreePlusPyq and is2021to2026Pyq for MCQs; title, totalWeight, clusterTip, topics and priority for roadmap units; rawMcqCount, objectiveBank, subjectiveBank and sanskritHackPairs for the bank.

The MCQ class is now defined with setNumber, questionText, pyqBadge, threePlusPyq and recent2021To2026. The two PYQ flags are private constructor properties, read through isThreePlusPyq() and isRecent2021To2026(), which the repository's PyqFilter relies on. The new screens read the subject's data through QuestionBankRepository and PremiumRoadmapData, so the other model classes have probably been renamed to match as well. With named arguments, any name that no longer exists is a compile error. That is the whole problem here. The loading logic itself is fine.

I could add secondary constructors or deprecated aliases to the model classes so the old names keep compiling. That would leave two vocabularies for the same fields and would hide the mismatch instead of fixing it. The loader is the only builder I am touching, so renaming at its call sites is cheaper and keeps one naming scheme. I keep named arguments rather than switching to positional ones, because several fields share a type (Int marks and percents, String text), and named arguments stop a reorder from silently swapping values.

Each value stays the same; only the label changes. The MCQ's setNumber still gets the computed set number. The raw isThreePlusPyq and isPyq2021to2026 feed threePlusPyq and recent2021To2026. The subjective's setNumber stays (i % 10) + 1, and isFreeDemo stays i < freeCount. The roadmap unit's priorityTag keeps its "High Yield" default from optString. In the premium roadmap unit, the old pairing of marksWeight with the priority value was confusing. It now becomes marks = totalWeight and priority = priority, which reads correctly without changing the data. The bank's sourceObjectiveCount is still byId.size, and authorMatchPairs still takes the sanskritHackPairs list. In PremiumRoadmapData, the checklist title, subtitle and key prefix, the quick-cheat headers, the locked-chapters label and the top-12 checklist all keep their current sources.

Anything else that still constructs these classes with the old names, or reads their old properties, needs a look. That includes other subject loaders, the repository, the view model behind ShikharUiState and the remaining screens. Code that read an MCQ's PYQ flags as properties must now call the accessor functions. The premium roadmap unit's class also needs checking, since its parameter names are only inferred from what the loader passes.

A test should load the physics bank and assert that values land in the right fields. The first MCQ's questionText, pyqBadge and setNumber should match the raw entry. isThreePlusPyq() and isRecent2021To2026() should mirror the raw flags, so a swap would be caught. Subjective set numbers should cycle from 1 to 10, and exactly the first freeCount entries should be free demos. sourceObjectiveCount should equal the number of distinct raw ids. The premium roadmap's checklist key prefix and quick-cheat headers should match the JSON.